The hard and soft update prompts only take on/off values, so every remote flip hits all users at once. They should be driven by a minimum app version instead. Users on that version or newer are left alone, and with no remote value nobody is prompted.

Today defaultConfigValues in RemoteConfigModule seeds android_hard_update and android_soft_update with Boolean false. The remote side can only answer yes or no. It can't say which installs are behind, so a soft update can't be aimed at builds older than a given release. The need is to read these parameters as version strings and compare them with the installed version. A version checker probably does that comparison on the read side, and that part needs a look. The defaults have to become strings too, because a Boolean default read as a string version would not compare sensibly.

I'm choosing "0" as the default because it sits below any real installed version, so neither flag fires before a fetch. The doc comment has to say this instead of "default to false". The purchase defaults stay as they are. A test should pin down three things. With only the defaults, both hard and soft update come out false. After a fetch sets the soft version above the installed one, only the soft flag turns true. A second fetch inside the minimum interval keeps the last activated values.